The settings screen's worker actions (the audio-permission request before starting the web server, and the back-press handling that closes dialogs) are typed against classes with unclear names whose purpose can't be read from the code. Nobody can tell that the launcher field is a permission launcher or that the holders are Compose state, and the call that fires the request has a one-letter name. I want these actions written against the real AndroidX activity-result launcher and Compose mutable-state types, with unchanged behaviour, so the code reads clearly and matches the sibling actions.

WorkerActions has two constructors. Kind 0 takes a context, the SettingsViewModel, a launcher stored in key, and a state holder stored in info. Kind 1 takes the view model and three holders, stored in info, context and key. In invoke, kind 0 checks the audio permission: READ_MEDIA_AUDIO when the API level is 33 or higher, otherwise READ_EXTERNAL_STORAGE. If the check returns 0, it clears info and calls startWebServer with an Event(5). If not, it casts key to the launcher type and calls W with the same permission name. Kind 1 handles back press. It clears info if that holds a value, otherwise clears the context holder if that holds one, and otherwise sets key to FALSE and calls cacheClearState.j(null). The trouble is that every one of these types is d.i_2 or H.c0_2, and what they mean is unclear. A reader has to guess that W launches a permission request and that the holders are observable state.

I'll retype the constructor parameters and every cast to androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState, and call launch where W was called. One alternative is to give the fields concrete types, since they are evidently untyped slots that get cast. But the same slots serve different roles per kind: context holds a Context for kind 0 and a state holder for kind 1. So I'll keep the shared slots and the per-kind casts, and change only the named types. That keeps the branching and the order of checks exactly as it is.

The casts must agree with what the callers actually store. Every place that constructs WorkerActions now has to pass the AndroidX types, and those call sites still need a look. AudioPermissionAction performs the same permission check and launch, so it needs the same change to keep the two consistent. PromptAction, StateSetAction and StateSetterAction take the same holders and should move to the named types together with it. Some Kotlin content classes still refer to H.c0_2 with a star projection, so I won't assume that name goes away. Whether setValue and getValue on the new types behave as before is worth confirming.

A test should pin down several cases. With the permission granted, info ends up null and startWebServer is called. With it denied, launch receives READ_MEDIA_AUDIO at API 33 and READ_EXTERNAL_STORAGE at API 32. For kind 1, each press clears exactly one level, in the order info, then the context holder, then the key flag set to FALSE with cacheClearState reset.